The QLS settings code, along with a few spots in Util and GenerateurStat, still builds boxed numbers and booleans through the wrapper-class constructors (Integer, Long, Boolean, Double). Those constructors have been deprecated for years and marked for removal. Today they only produce compiler warnings that bury real ones, but on future JDKs they may fail to compile. I want these sites rewritten so the project builds cleanly on current and upcoming Java releases. Default values, parsing of user-supplied options, and fallback behaviour when an option is malformed must stay exactly as they are now.

In QLS, several option holders are static wrapper fields: maxCandidatesRL, localMinimumTriggerRL, maxLoopsRL, timeout, expectedOVRL, weightsUsingLS, special and restartsThresholdRL. Each one gets its default from a wrapper constructor such as new Integer(Integer.MAX_VALUE), new Long(Long.MAX_VALUE), new Boolean(true) or new Integer(0). The same constructors show up again in the catch blocks for NumberFormatException, where a malformed option string prints a message to System.err and the field is set back to its default. The happy path already parses with Integer.valueOf, Long.valueOf and Boolean.valueOf.

The cause is simple. These constructors are deprecated for removal, so they warn today and may stop compiling later. They also force a new object every time instead of using the cached boxes that valueOf and autoboxing return. Nothing is functionally broken, but the build is noisy and at risk.

My plan is to assign the primitive literal, for example Integer.MAX_VALUE, true or 0, and let autoboxing handle it. Writing Integer.valueOf(...) explicitly would match the parsing lines, but autoboxing compiles to that same call and reads better for constants. I am keeping the declared types as Integer, Long and Boolean rather than switching to primitives. Other code probably reads these fields, and changing their types goes beyond a deprecation cleanup.

The one behavioural difference is identity. Before, each default was a distinct object. After, the defaults can be shared cached instances, for example Boolean.TRUE or the cached Integer 0. Code comparing these fields with == would behave differently, so I should check how the fields are consumed. Values like Integer.MAX_VALUE fall outside the small-integer cache, so they are probably boxed fresh anyway. Either way, == on wrappers would already be a bug, since the parsed values come from valueOf. The catch blocks around Boolean.valueOf are effectively dead, because Boolean.valueOf(String) does not throw NumberFormatException. I am leaving them in place and only changing how their default is built.

Other files need the same treatment. In Util, conflicts.add(new Integer(i)) and noConflicts.add(new Integer(i)) become plain add(i) on the Vector<Integer> lists. In GenerateurStat, new Double(TIMES.elementAt(i)) becomes a primitive double from Double.parseDouble. That works because d is only printed, compared against maxD and assigned to it, and maxD is already a double, so unboxing was happening there anyway. parseDouble throws on bad input just as the constructor did, so error behaviour stays the same. I should search the rest of the project for any remaining wrapper constructors.

For tests, the important thing is that defaults and fallbacks keep their values. With no options supplied, the fields should still be Integer.MAX_VALUE, Long.MAX_VALUE, 0, true and false as before. A malformed numeric option such as a non-numeric timeout should still print its message and leave the default value. In Util, the conflict and no-conflict lists should contain the same indices in the same order. In GenerateurStat, the printed times and the maximum should match. A build with deprecation warnings enabled should report none of these constructors.